The navigation service has no test showing that a running navigation puts its current instruction in the notification and that stopping for good removes the notification and ends the service. Writing one needs a connection that starts a few minutes from now, and the manager tests already build exactly that. It cannot be reused from another test class, though, because it only becomes valid after that class's own per-test setup runs. The manager tests should also run with preferences initialised, as the app does, so they keep passing as preference use grows.

In SimpleNavigationManagerTest the private connection() helper builds a walk from now+5 to now+10 and a journey from now+12 to now+20. It relies on the fields day and nowCode. These are filled in setUp, which is annotated @Before and also creates the manager, registers the listener and grabs the alarm shadow. If another class does new SimpleNavigationManagerTest() and calls the helper, setUp never runs. day and nowCode then stay zero, and the connection gets a date and stop times that have nothing to do with today. That is why the fixture cannot be shared now.

I will move the calculation of day and nowCode into a constructor and leave setUp for the Robolectric-dependent work: context, alarms, the manager and its listener. Plain new DateTime() needs no Android environment, so a constructor is a good place for it. JUnit builds a fresh instance for every test method, so the existing tests still compute the values just before each run. I considered making the helper static with a static time base, but that would fix "now" at class load, and the fixture has to be "a few minutes from now" each time it is used. Copying the JSON builder into the service test would duplicate a fragile fixture. I will rename the helper to futureConnection() and make it package-private so the service test in the same package can call it. All three existing callers need the new name.

setUp also needs PreferenceManager.init(context) before the manager is built. The manager or what it calls probably reads preferences, and the new service test does the same initialisation. The scheduler now takes the alarm day from route.getDepartureDate().getDayNumber(). The fixture's depDate comes from DateTime.of(day, 0), so the times still have to line up with day and nowCode, which is one more reason they must be set before the fixture is used.

The service test should pin down four things: after start, the notification exists and its content text equals NavigationHelper.getBannerText for the first section; a service start was requested; after stop(true) the notification is gone; and the service stopped itself. The existing manager tests must keep passing unchanged apart from the rename.